Opening the video list screen fails today. When the fragment attaches, it tries to inject itself through the fragment component, but that component does not support it. The Hilt view model factory also has no entry for the video list's view model, so even after attach the screen cannot get its view model. The screen should open like the bubble level does and get a working view model from the standard factory. All of its actions (listing videos, choosing and clearing tags, liking a video) should work against the same video repository the app already holds.

Right now the activity-retained part of the component knows about one view model. getHiltViewModelMap holds only the BubbleViewModel key, bound to SwitchingProvider id 0. getViewModelKeys returns a set with only that key, and the SwitchingProvider switch has only case 0, so any other id ends in an AssertionError. On the fragment side, FragmentCI implements FragmentEntryPoint and HomeFragmentInjector. Its only injection method is for BubbleLevelFragment.

The video list fragment extends a base class. In onAttach, that base class casts generatedComponent() to YoutubeFragmentInjector and calls inject. FragmentCI does not implement that interface, so attach probably fails on the cast before the view model is ever requested. If it got further, the default factory would not find the YoutubeViewModel key in the map or the key set and could not build the view model. Both gaps have to close together.

I'll follow the pattern already used for BubbleViewModel and not write a separate provider class. There will be a private youtubeViewModel() method on the view model component, reached through SwitchingProvider with its own id. The class comment requires that the id and its case label stay in step, so I'll choose 50 and use it in both places. The key comes from YoutubeViewModelKey.getKey(). It goes into the map and into the key set, because the factory checks the set, and a key in only one of the two would still fail. The view model takes five use cases. Each one reads or writes the video list, so they all get the same singletonC.videoRepository.get() instance. Tag and like state then stay consistent across actions. GetVideoListUseCase also needs a GetVideoWithTags, which I'll build over that same repository. I'll fetch the repository once into a local variable, since RefreshYoutubeDataUseCase is already built from that provider.

For the fragment, FragmentCI will also implement YoutubeFragmentInjector. YoutubeFragment has no injected fields, and its view model comes from the factory, so inject(YoutubeFragment) can stay empty. I'll add a short comment saying why. Leaving injection out and relying on the default factory alone would not work, because the base fragment calls inject unconditionally the first time it attaches.

Some other pieces have to match. YoutubeViewModelKey must be a dagger.internal.Factory of String with a get() that returns getKey(), so it behaves like the existing key factory. The base fragment needs to extend Fragment, implement GeneratedComponentManager, and call the real Hilt names (generatedComponent, onGetLayoutInflater, Preconditions.checkState, FragmentGetContextFix). YoutubeListState now uses rl.Category. The new imports here are the injector, the key, YoutubeFragment, YoutubeViewModel, and the youtube.usecase classes. I still need to check that NoteRepository is the type the video repository provider returns, and that each use case constructor takes it.

A test should attach YoutubeFragment in a Hilt-enabled activity and confirm that attach does not throw. It should then request the view model through the default factory and confirm it is a YoutubeViewModel. It should also check that getViewModelKeys contains the YoutubeViewModel key next to the BubbleViewModel one, and that the bubble screen still resolves through id 0. A last check: two like actions in a row go to the same repository instance and toggle the video's liked state back.